The arc path seeds each point's starting offset into its velocity, so the points are thrown outward as soon as the simulation runs instead of resting in their arc shape. It should store the offset as the point's base position. It also needs to keep building against the reworked drag API.

When ArcPath builds its points, it computes angle2 from the index and writes sin and cos of that angle times 50 into poin.vx and poin.vy. These are velocity fields, so every point begins the simulation with motion along its spoke of the arc. What the code wants is a resting offset. I will write the same values into PhysicsPoint's baseX and baseY instead, so the arc shape becomes the rest position the physics pulls back toward. I am probably relying on PhysicsPoint treating baseX and baseY that way, and I still need to check that it does and that those fields are public.

The constructor currently passes Drag.DEFAULT to the ItemGroup super call. The Drag type now exposes a single shared INSTANCE, so I will switch to that. Any other callers of Drag.DEFAULT elsewhere in the project need the same update. A test should pin down two things for a freshly built path: every point's velocity is zero, and its base offset lies at radius 50 along the expected angle.